The job test classes each carry their own copies of the same helpers: making users with profiles, uploading podcasts, binding the music service with a fake media duration, and building a list row to inspect or tap. The home feed test has its own adapter-based row helper and binds the player without saying how long the media runs. These copies drift apart and make each test harder to read. The tests should share one set of these helpers from their common base, and the home feed tests should state the media length they play against.

The home feed test gets its rows through a package-private static helper. It calls the fragment's adapter directly with a null convert view and the fragment's list view as the parent. Every check on a post, a trending post or the horizontal lists at the top goes through that helper. The profile and player job tests do the same kind of work their own way. The profile test builds a MusicService with Robolectric, registers its binder for bindService on the application shadow, and sets a ShadowMediaPlayer info provider with a 5000 ms duration. It also keeps its own serial counter, a multipart part helper, and user and upload methods that call the API directly. The player test keeps a phone-number counter and its own imports for the same tasks. So there are several versions of one setup.

I plan to move all of this into the JobTest base: binding the service, making users, uploading, and building a row from a list view. Each test class then reads as steps, not scaffolding. For binding, the one real difference between callers is the media duration the fake player reports. I'll make that duration a parameter rather than keep a separate version for each class. The profile test then reduces its @Before to a call with 5000. The home feed test passes 600_000, which is probably long enough that nothing finishes and skips to the next track while the test settles and taps around. That matters because the home test checks the current podcast, the playlist index and the Pause label after a prepare.

For rows, I'll give the base a helper that takes the ListView and a position. That way it doesn't depend on HomeFragment's adapter field, and other screens with lists can use it too. The home test replaces each call to its old helper with this one, passing home.listView. The row-finding logic that searches the entry keys by prefix and podcast id stays in the home test, because it is specific to that feed's keyed items. The keys helper stays as well. I'm not sure yet whether the shared helper builds the row exactly as the old helper did or goes through the list's own layout. I'll check that the like state, follow visibility and play button text still come out right on a freshly built row, since the test depends on re-binding after a tap to see the new state.

The base class also needs a more general settle. The current one idles the main looper and counts quiet passes until no OkHttp call is running. I'll split it into a version that takes the step to run and the pending check, and keep the old one as the default. Then a helper can wait for the app's own background work, such as AsyncTasks or threads, until a condition holds. This matters once shared upload and playback helpers need to wait on things other than Retrofit.

Elsewhere, the profile and player tests drop the imports and fields they no longer use: ComponentName, Dialog, ShadowDialog, Robolectric, the okhttp multipart classes, the counters and TextView. JobTest picks up the imports it now needs. The blocked-users test in the home file also switches to the parameterized bind and the shared row helper. Since user names use a serial number and phones are generated, the shared counter must still keep numbers unique within a run, as the per-class counters did.

For verification, the tests themselves are the check. The home feed flow should still show all five horizontal lists with items, show a post uploaded before a pull to refresh, queue and play the tapped post, and mark it liked after a re-bind. The profile tests should behave the same with the 5000 ms duration now passed in.